CommonActivity reaches its image loading, JSON serialization and result-callback type through identifiers such as `com.c.a.b.d_2`, `com.c.a.b.c_2.a_2`, `com.a.b.k` and bare `a`/`b`/`c`/`d` calls. Nobody can tell from these what the code does. The names also break as soon as the project builds against the normal Universal Image Loader and Gson libraries. The activity should use those libraries through their public API and pick up `ResultCallback` from wherever it now lives. Image binding, caching, reloading and view-log serialization should behave as before. Readable call sites matter for maintenance and for keeping the build working alongside the adapters that share this image-loading code.

Today CommonActivity keeps a shared image loader in `imageLoader`, typed `com.c.a.b.d_2` and fetched with `com.c.a.b.d_2.a()`. It also keeps an options object of type `com.c.a.b.c_2`, built through `com.c.a.b.c_2.a_2` with `.b(true).c(true).d()`. Every bind and reload goes through `imageLoader.a(...)`, sometimes with a listener typed `com.c.a.b.a.e`. View logs are turned into JSON with `new com.a.b.k().b(userLog)`. What these single-letter names mean is unclear from the code itself. But the call shapes match Universal Image Loader and Gson closely: a singleton getter, an options builder, a display call that takes a URL, a view, options and an optional listener, and an object-to-JSON method. The adapters being touched alongside this class, AnimatedListAdapter, ExchangeListAdapter and EggCricleListAdapter, follow the same pattern. So I'll map each call to the named library API and leave the behaviour alone.

I read the mapping this way. The singleton getter becomes `ImageLoader.getInstance()`. The builder becomes `DisplayImageOptions.Builder`, with `b`/`c` as `cacheInMemory`/`cacheOnDisk` and `d()` as `build()`. The display call becomes `displayImage`. The listener type becomes `ImageLoadingListener`. On the JSON side, the serializer becomes `Gson` and its method becomes `toJson`. The general-purpose ImageLoader wrapper is being rewritten the same way, and there `.a(EXACTLY)` turns into `imageScaleType`, which backs up this reading. I'll spell out fully qualified names for the image classes in the fields and signatures, as the surrounding classes do. I'll import only Gson. That keeps the two `ImageLoader` names from clashing with anything else in the project.

One path needs care: the `bindImage` overload with the "有加载进度" comment. It currently rebuilds `options` with no-argument `b().c()` calls. I'll write it with `cacheInMemory(true).cacheOnDisk(true)`, matching how the adapters are being converted, so both caches stay on. That overload still overwrites the shared `options` field, and later binds and the reload loop reuse it. Since the rebuilt options carry the same two caching flags, this should not change anything. `defaultDrawable` still goes unused there, and I'm leaving that as it is.

Initialization is an edge case. The activity only calls `getInstance()`; unlike the general ImageLoader wrapper, it never checks `isInited()` and never calls `init`. Before, the activity also relied on someone else setting up the engine. I need to confirm that configuration still happens before the first `displayImage`, probably in application startup. The `ResultCallback` import also moves from the `callback` package to `interfaces`. That suggests the interface moved in another file, and I should check that every other importer follows it.

Outside this class, all the other users of the old image and JSON names need the same treatment: the adapters, the general ImageLoader wrapper, and any remaining classes. Otherwise the build will mix two sets of identifiers for one library. The module's dependencies also have to provide Universal Image Loader and Gson under their real packages.

For tests, a few behaviours should stay fixed. `bindImage` with a null URL removes the view from `imageMaps`. A non-null URL records the view and calls `displayImage` with the shared caching options, passing the listener through when one is given. The reload loop redisplays every entry in `imageMaps`. The user-log path still adds Gson's JSON for a View-type log only when `getViewType()` and `getViewName()` are non-null. A simple check that the built options report memory and disk caching enabled would catch a wrong builder mapping.